When AppConfig saves its properties, an exception thrown while writing them to the private config file leaves the output stream open, because close is reached only after a successful store. The file stream should be closed on every path, including when writing fails, so handles are not leaked.

Right now both save paths in AppConfig open the private file with openFileOutput, call store on the Properties object, and only then enter a try block that closes the stream and swallows any exception. If store throws, control jumps straight to the outer catch and os is never closed. The fix is to move store into a try block and put the close into a finally clause. The close keeps its own inner try/catch, which silently ignores errors, so a failing close cannot mask anything or escape. One save path uses newProperties and the other uses properties, but the two are otherwise the same, so both get the identical change.

I am not switching to try-with-resources, in case the project targets an older Java or Android level. I will keep the file name and MODE_PRIVATE unchanged. An exception from store still reaches the outer catch as before. A test should make the store write fail and then check that the stream is closed anyway.